The message-template remote repository still depends on the old network-module `MessageTemplatesService` and on the radar module's paging model. Both have moved: the service now belongs to the messages data layer, and `PagedResponse` to core data. The repository needs to work against the relocated types so the module builds again and the old locations can go away.

`MessageTemplateRemoteRepository` imports `MessageTemplatesService` from the network API services package and `PagedResponse` from the radar paging model. Those types now live in the messages remote templates package and in core data. In the relocated service, the list call is no longer a no-argument `getMessageTemplates()`. It is `fetchMessageTemplates`, which takes a cursor and a limit. The other calls, such as `deleteMessageTemplate(id)`, keep their names, so I only need to update the imports and the list call.

`fetchMessageTemplates(cursor, limit)` already has a "TODO implement paging" note. The simplest faithful change is to call the service with a null cursor and a fixed limit of 30, so behaviour stays roughly "first page only." I am deliberately not forwarding the caller's cursor and limit yet. Wiring up real paging is what the TODO covers, and it needs its own review. Still, I should confirm that 30 is at least as large as what the old endpoint returned by default. `MessageTemplateListMapper` still discards the before/after cursors. I also need to check that its input type matches the moved `PagedResponse`. A test should check that the repository asks the service for the first page with a null cursor and limit 30, and that it maps that page's items correctly.